The backup and APK-file screens misbehave in several ways. An APK that has no PNG icon of its own, and so uses the system's adaptive icon, does not get a proper icon in the list. After a search filter, tapping or swiping a row can act on the wrong app. Leaving the app while a scan runs and coming back leaves the list incomplete, with the spinner still going. Installing from a backup fails on Android 7 and later because a plain file path is handed to the installer. All of these should just work.

I start with how the fragment behind these lists handles positions. The click listener and the swipe callback in AllApkFragment take the adapter position and use it directly as an index into apps. That is only correct while no filter is active. With "BET" typed in, Beta is row 0 of the adapter, but row 0 of apps is whatever comes first unfiltered, so the dialog opens for the wrong app. The adapter already exposes getItemId, and I want it to return the row's index in apps. Both listeners then convert through it. I prefer that to keeping a second filtered list in the fragment, because the adapter is the one thing that knows the mapping. The test filters with "BET", waits for the list to show only Beta, clicks it, and checks that the started intent's "name" extra is "Beta". Using uppercase also checks that matching ignores case.

There is a related hazard. A row can be bound, then a filter can shrink the list before that row's icon finishes loading. If the loader writes its result back by position, it probably lands on an index that is gone or now means another app. The test reproduces this directly. It binds the second view holder again, filters to "alp", and idles the main looper before the normal search assertions run. I still need to look at where the icon load finishes in the adapter so that it checks whether the row still exists.

Icons are the third problem. The fragment casts drawables to BitmapDrawable, and an APK built with no android:icon falls back to the system's adaptive icon, which is not one. I am dropping that cast and drawing any Drawable into a bitmap instead. TestApps.buildApk gains a pngIcon flag so the scan test can add Delta with no icon. It then expects Beta, Alpha, Delta in that order and waits for Delta's icon to become a BitmapDrawable. While in this area, I am also fixing the install-result path. It rebuilt the entry with null PNG bytes, which drops the icon data, so it now carries the bytes over from apps.get(installpo).getDraw().

The lifecycle problem comes from onStop. It cancels apploader unconditionally, and nothing in onStart restarts it, so a scan interrupted by leaving the app never completes. I am changing onStop to cancel only a task whose status is not FINISHED. onStart then checks for a cancelled loader, clears apps, notifies the adapter, and runs a fresh ShowBackApK. Restarting from empty avoids duplicate rows from the partial first pass. Testing this needs control over AsyncTask's serial queue. TestApps.hold blocks the executor on a latch, and leaveWhileTasksWait opens the drawer row, stops the activity, releases the queue, and starts the activity again. The test runs this for both screens and waits until there are two names and the SwipeRefreshLayout has stopped refreshing.

The install problem is FileUriExposedException from API 24 on. BackUpDialogActivity builds a file:/// URI. From 24 up I am switching to FileProvider.getUriForFile with the app's existing ".com.qualanex.provider" authority, the one already used for sharing, and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_FORWARD_RESULT. Below 24 the old URI stays. Comparing canonical paths no longer works in the test, so it checks that the scheme is "content". It then opens the URI through the content resolver and expects in.available() to equal the backup file's length, and it checks that both flags are set.

The existing test flow stays the same otherwise. TestApps.reset still runs at the end of each screen's loop.